The SDK version string "3.150-main" is typed out by hand in several places. These are the unstable-version check, the log tag suffixes, the diagnostic report and the combined SDK/remote version string. Bumping the version means hunting down every copy, and a missed one leaves the places reporting different versions. The version should come from one place.

Today CoreConstant.UNSTABLE_VERSION tests a literal "3.150-main" for "b" while excluding "bpo", "beta", "rc" and "builtin". It ORs that with LogMan.sOnlineLogSwitch. The same literal is pasted into the LogMan tag suffixes, into Diagnostic's CORE_VER line and into ContextUtils.getSdkAndRemoteVersion. SdkVersion.version already holds that exact value, and its own comment warns that CoreConstant repeats it, so the copies can drift. I'll point every site at SdkVersion.version rather than adding a new constant. I'll also update the SdkVersion comment to say who reads it.

Because version is a static final String initialised from a literal, the boolean keeps the same value. The precedence, where && binds before ||, stays as it is, so the online switch alone can still make it true. Concatenations like tag + SdkVersion.version produce the same strings, and getSdkAndRemoteVersion still yields "3.150-main.0" when shellVersion is empty. A test should check that UNSTABLE_VERSION, the log tag, the CORE_VER line and that string all follow SdkVersion.version.